The album panel's slide animation always moves by the distance it had the first time it ran. If the panel's size changes later, for example with a different number of albums, it slides too far or not far enough. It should slide by the current target distance every time.

Right now the slide method cancels any running animator and returns early when targetShift is zero. Otherwise it lazily builds slideAnimator on the first call, using ValueAnimator.ofFloat from 0 to targetShift, a 150 ms duration and a TranslationYListener on the panel. Every later call just restarts that cached instance. The range is fixed at build time, so a changed targetShift is ignored. The comment in the code even says this.

I want to keep the cached instance and its listener instead of rebuilding it on each call, since rebuilding would mean adding a fresh update listener every time. So before each start I'll reset the range with setFloatValues(0, targetShift). This is harmless on the first call, where the values are already the same. A test should call the method twice with different shifts and check that the panel's final translationY matches the second shift. I also need to update the comment to say the animator restarts with the current range.